The home screen of the conversation list has a strip of fixed rows above the chat list: tasks, group notices and system notices. Each row shows the latest item and an unread count, and tapping it opens the matching screen. Mass text messages (群发短信) that a user sends have no entry there, so the only way to reach the mass-message task list is to go looking for it elsewhere. A fourth row for mass messages should appear after the system-notice row. It should show the latest mass message's summary (the phone number) and open the mass-message task list when tapped.

Right now the conversation list fragment fills `mHomeRowsLayout` with three rows. Each is built from a server query and rendered as a title, a summary and a count, in the order task, group notice, system notice. The test waits for three children and checks that each click opens `TaskManagementActivity`, `GroupInformListActivity` or `SystemInformActivity`. Mass SMS sending already goes through `ApiRequest.multiSMS`, and the `MassTaskList` screen exists. So what is missing is the fetch and the row, not the backend.

I plan to add a fourth row the same way the others are built, so it shares their layout and click handling instead of getting special-case UI. Its title is "群发短信" and its summary is the phone number from the latest mass-send record. The count stays empty, because mass messages are outgoing and "unread" has no meaning for them. The row appends after 系统通知, and tapping it starts `MassTaskList`. I still need to check which ApiRequest call lists mass-send records and which field holds the phone number. The fragment code and the row-building helper will change along with this test. One edge case: when the user has never sent a mass message, the row should probably follow whatever the other rows do when their data is empty. I need to confirm that against the existing code before choosing.

In the test, the fixture sends a mass SMS with `multiSMS(context, me.user_id, me.phone_number, ...)` next to the existing group send and task setup. The test then waits until `top.getChildCount() == 4`, asserts the rows string ends with "群发短信:<phone>:;" (an empty count), and asserts that clicking child 3 opens `MassTaskList`. The extra row makes the header taller, so I'm raising the Robolectric qualifier from h640dp to h800dp. That keeps the conversation items at positions 0 to 2 laid out, since the later `performItemClick(list.getChildAt(2), ...)` depends on them.